The small month widget only draws correctly for the years that have built-in month tables. For any other year it reuses the 2020 six-row months to choose its layout, keeps a stale cell count, and keeps the previous month's start column, length, day-of-year and holidays. The grid comes out wrong or shifted. Any year should render correctly: the right number of rows, day 1 in the right weekday column, the right number of days, and today and holidays marked in the right cells. The other widget sizes need the same behaviour.

For a year other than 2015–2019, the layout choice falls to a final branch that picks the six-row `month_widget_sep_dec_small` layouts when `mMonth` is 5 or 8. Those are 2020's six-row months, applied whatever the year is. The `tvSize` chain ends with no fallback, so a year outside its table leaves `tvSize` at whatever it held before. The init chain ends at `initMonthData2020`, so for any later or earlier year `monthStartIndex`, `daysOfMonth`, `startDayOfYear` and `vHoliday` keep the previous call's values. The hard-coded tables are the root cause, and they stop at 2020.

Adding a table for each new year would only push the problem back. I'll derive everything from the calendar instead. A shared cell-count helper in `Util` decides both the layout (six rows when it returns 42) and the `tvSize` fallback, so those two can't disagree. For the month data I take day 1 from `Util.convYYYYMMDDToCalendar(yyyymm * 100 + 1)`. `DAY_OF_WEEK - 1` gives the zero-based Sunday-first column, `getActualMaximum(DAY_OF_MONTH)` gives the length, and `DAY_OF_YEAR` gives `startDayOfYear`. `HolidayList.initHolidayVector` fills `vHoliday` so stale holidays don't carry over. 2020 itself now reaches the counted layout branch while keeping its own `tvSize` and init rows. Counting should yield May and August for 2020, which matches those rows, so I should confirm that. The large, normal and extra-large activities need the same edits, and I'll update their comments to match.

Tests should check that for a range of years outside the tables, the layout and `tvSize` agree. They should also check that a month needs 42 cells exactly when its start column plus its length exceeds 35, for example a 31-day month starting on Friday or Saturday. Further checks: the start column and length match `Calendar`, a leap-year February gets 29 days, and 2020 keeps its existing results.